The wallet detail screen, like several other screens in the app, still imports the old support-library widgets and calls them through short, meaningless method names. The okhttp request type is referred to by an unclear single-letter name. This code no longer lines up with the AndroidX and okhttp APIs the project is moving to, so it is hard to build and hard to read. The screen should compile against the AndroidX RecyclerView, SwipeRefreshLayout and Toolbar classes and the okhttp Request type, using their real public methods. Behaviour should stay the same: toolbar insets, smooth scrollbar, paging on scroll, refresh handling and error handling.

Right now WalletDetailActivity imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It calls them through opaque names: toolbar.b(0, 0), layoutManager.d(true), recyclerView.a(listener), layoutManager.o() and swiperefreshlayout.b(). The request callbacks onBefore and onError take a parameter of type com.squareup.okhttp.v. It is unclear what that name stands for. From the arguments and call sites it is clearly the okhttp Request. None of these names are real public API, so the file cannot build against the AndroidX and okhttp artifacts.

The fix is to map each call to its documented method, using what each call site does. toolbar.b(0, 0) runs right after setup with two zero ints, and the sibling screens treat it the same way, so it is setContentInsetsAbsolute. layoutManager.d(true) is setSmoothScrollbarEnabled. recyclerView.a takes an OnScrollListener, so it is addOnScrollListener, not the deprecated setOnScrollListener. layoutManager.o() is stored into lastVisiblePosition and later compared against the item count, so it must be findLastVisibleItemPosition. If I picked findLastCompletelyVisibleItemPosition, paging would fire later or not at all. swiperefreshlayout.b() sits in a guard before setRefreshing(false), so it is isRefreshing. The v parameter type becomes Request. I keep the existing null check on swiperefreshlayout and the try/catch blocks as they are, since a callback can arrive after the view fields are cleared.

One choice needs care. The two-zero-int call on Toolbar could be setContentInsetsRelative as well. I choose absolute because NearbyActivity is getting the same mapping. Using absolute everywhere keeps the insets the same on LTR and RTL layouts and keeps the screens consistent. The other fragments also replace layoutManager.b(true) with setAutoMeasureEnabled. This activity does not make that call, so I add nothing for it. The scroll listener's own logic, which records the position in onScrolled and acts in onScrollStateChanged, does not change.

This only works if the build already depends on the androidx recyclerview, swiperefreshlayout and appcompat artifacts, and on an okhttp version that exposes com.squareup.okhttp.Request. That still needs a look in the Gradle files. The base callback classes whose onBefore and onError I override must declare Request in their signatures, or the @Override annotations will fail. The layout XML for this screen probably still names the support-library view classes and has to move to the androidx names too, or inflation will fail at runtime. WalletDetailAdapter and any other RecyclerView adapters used here probably need the same import change.

For testing, I would open the wallet detail screen and check these behaviours. The toolbar should show no start inset. Scrolling to the last item and stopping should trigger exactly one further page load. Pull-to-refresh should clear its spinner once the request finishes. A failure before the first success should show the retry view, and a later failure should only set footer state 1106. A compile-level check that the overridden callback signatures match the base class would catch any mismatch in the Request type.